The DSS server should treat relative file names the same way everywhere. Today some operations put a relative name under the server's workspace directory, but writing paired data, asking for a file's condensed catalog, and copying records from a source file do not. Those three use the raw name against the server's working directory. So a client that writes a time series and a rating curve to "foo.dss" can end up with two different files, and cannot catalog or copy what it just wrote. All DSS operations should resolve a relative file name to the same place under the workspace.

In DSSFileManager, there is already a processPath helper that maps a file name into the server's workspace. Probably it places relative names under workspace/ and leaves absolute ones as they are, but I need to look at it before relying on that. Several code paths still skip it. In the paired-data branch of write, the code builds a HecPairedData and passes dataContainer.fileName straight to setDSSFileName. getCondensedCatalog passes its fileName argument unchanged to HecDSSUtilities. copyRecordsInto gets its utilities object from getHecDSSUtilities(DSSFileName), but it passes fromDSSFilename through raw. That makes the source resolve against the process directory while the target probably resolves under the workspace.

The fix is to run processPath on each of those names at the point where it reaches the HEC library. I could instead normalize names once at the RMI boundary. That would mean reworking every method, though, and the other paths already call processPath locally, so matching that pattern keeps the change small. In the paired-data branch I assign the result back onto dataContainer.fileName, which mutates the caller's container. Over RMI the container is a server-side copy, so that should not matter. I also have to watch for names that may already have been processed, such as the destination inside getHecDSSUtilities. processPath should leave an already-resolved path alone, which is one more reason to check what it does with names it has already mapped.

The test in DSSFileManagerTest exercises all three gaps together through the shared server. It uses a pid-suffixed relative name, writes a one-value time series so the file exists under the workspace, then writes paired data to the same name. It asserts three things: reading the paired data back gives the y-ordinates 10 and 40, the condensed catalog holds exactly two entries, and copyRecordsInto into a second relative name reports two records copied. Each assertion would fail if its name resolved to a different file from the time series write.

Cleanup has to remove both workspace files. It also removes a bare file in the working directory, in case an unfixed path created one there. Then it tries to delete the workspace directory, which only succeeds if the directory is empty, so other content is not removed.